getPartitionList in PartitionUtils is harder to read than it needs to be. It assigns a flag inside the if condition that nothing reads, and it routes the Partition cast through Object. I want it tidied with unchanged behaviour so warnings and reviewer confusion go away.

Today getPartitionList declares isSystem, sets it inside the if condition by comparing store.getSystemObject(systemId).getCategory() with the System CATEGORY, and never reads it again. The condition alone picks the branch, so the variable and the assignment-in-condition only add noise and an unused-variable warning. I'll drop the declaration and test the comparison directly. In the else branch the object is cast to Object and then to Partition. The detour through Object only matters if the compiler would reject a direct cast from getSystemObject's declared return type. I expect that type is a common supertype of System and Partition, so a plain (Partition) cast should compile. I still need to check that declaration before relying on it.

Behaviour has to stay identical. A System still returns its partition children, sorted by PartitionComparator when there are more than one. A null child list still comes back as null. Any other ID is still cast to Partition and wrapped in a one-element list, and an ID of some other kind still throws ClassCastException, now from the direct cast. A test should pin all three: sorted children for a system, a singleton list for a partition, and the exception for some other kind of object.